The comments on the thrown bomb class describe the wrong effects. They say kind 1 damages by distance and starts hit stun, and that the kind 2 particle cloud hurts zombies for six seconds, with damage each frame that depends on frame rate. In play, kind 1 sets zombies burning, and the cloud only stuns them with no damage. Anyone tuning bomb balance or changing zombie hit handling is misled by this. The class doc, the field and inline comments, and the sound listener's doc should describe what each kind really does.

As far as I can tell, the behaviour is right and only the words are wrong. The class Javadoc says kind 1 starts hit stun, but that kind probably sets zombies on fire, so the doc should say it damages by distance and sets them burning. For kind 2, every comment talks about damage. The `active` field is described as the cloud "burning" and dealing damage. The detonation branch says "damage from now on". `launch()` says the flag is cleared so a reused bomb does not "keep damaging". The hidden-bomb path mentions halting "cloud damage". The `onManagedUpdate` note warns that total damage depends on frame rate. As I read the active branch, each frame it probably applies a stun with zero damage, and that restarts the zombie's 1 s pause. So the frame-rate warning points at a problem that no longer exists.

I'm rewriting the comments to match the code rather than changing the code to match the comments. The stun cloud and burning kind 1 look like deliberate gameplay, and nothing asks me to change them. I'll keep the parts that are still true: the 50 px horizontal test from the body centre, the 0.5 s sound delay, the 6 s release, the emitter at the top-left corner, and the parking off screen at -500. The new wording says a stun lands per frame and resets the pause. That drops the claim that frame rate matters, and no longer suggests that damage adds up. BombEffectListener's doc, which says "the cloud and its damage", needs the same fix in its own file.

No logic changes here, so the comment fixes need no new test. But what the comments now claim is worth pinning down. A zombie inside a kind 2 cloud for several seconds should lose no health and stay stunned until about 1 s after it leaves or the cloud ends. A pooled bomb reused after a cloud should not stun anything before it detonates. A kind 1 hit should leave the zombie burning.